The application singleton's accessor is spelled `getInstancel`, a typo that every caller has to repeat and that makes the API look broken. Rename it to `getInstance`, the conventional name, so call sites read correctly and match the other singletons such as `LoginUtil.getInstance()`.

Today every caller reaches the application object through `UUBookApplication.getInstancel()`. In this splash screen that covers the flag reset in `start()` and the `getAppConfig()` lookup in `loginSuccess`. The trailing "l" is plainly a slip. It sits oddly next to `LoginUtil.getInstance()` and `SearchUtil.getInstance()`, and newcomers will mistype it. I could add a correctly named alias and keep the old one, but that leaves two names for the same thing and the typo hangs around forever. Since every caller is inside this project, a straight rename is cleaner.

The rename has to reach every call site in one go, or the build breaks. Besides this activity, that means the game fragment, the home page activity, the web view activity, `SearchUtil`, `ThemeManager`, the Robolectric tests, and the application class itself, whose declaration I still need to look at. Behaviour does not change, so the tests only need to call the new name. The existing assertions on tokens, the splash URL and the tab counts should keep passing as they are.